The category rows of the assistant picker (modes 1 and 2) have no way to fill their nested list. An assistants category should show its assistants as a staggered grid of ordinary assistant rows. A prompts category should show its prompts as suggestion cards. Taps in either nested list should reach the same listener as the picker itself. Until this works, category rows cannot present their contents or respond to the user.

Each category row in AssistantPickerAdapter holds a nested RecyclerView, but nothing in this class configures it. Nothing gives it a layout manager or an adapter, and nothing sends its taps back to this picker. The two kinds of content need different presentation. Assistants should appear as mode-0 rows laid out in a StaggeredGridLayoutManager, using the column count from R.integer.spanCountAssistantItem so the heights that bindItem staggers line up. Prompts should appear as a plain LinearLayoutManager list of ItemAdapter mode-0 suggestion cards, with each Prompt wrapped in app.welnerio.WelneRio. That wrapper's name is unclear, but it is the item type ItemAdapter takes. I'm writing two RecyclerView extension overloads, one for List<Assistant> with a FragmentActionListener and one for List<Prompt> with a PromptSuggestionListener. Call sites then resolve statically, with no runtime type checks inside a single generic helper.

Both paths wrap the picker in AssistantClickHandler so nested taps reach its listener. Both set isItemPrefetchEnabled from PreloadViewHolderConfig.enabled. The nested assistant adapter gets selection / spanCount, which is integer division, and this needs a check. Its submitList needs an unchecked cast, because the adapter's element type is not Assistant. The adapter and parentLifecycleOwner parameters go unused for now. A test should check the span count, confirm that a tap in either nested list reaches the picker's listener, and confirm that an empty category binds without crashing. The callers that bind mode-1 and mode-2 rows probably still need updating to invoke these helpers.